The transfer-sensors view model refers to its LiveData fields and its settings API through short, unclear type and annotation names such as `b.q.l`, `i.b_2`, `@o`, `@s` and `@i.s.a_2`. Nothing in the code says what these types are or what the annotations do. That makes the class hard to read, review and change, and it no longer matches the screen that uses it, which is moving to standard lifecycle and HTTP client types at the same time. The view model should expose ordinary observable fields and a normal POST service interface. Its behaviour should stay the same.

Right now the view model declares four public holders (errorMessage, infoMessage, transferResult, sensors) as `b.q.l<T>`. Its nested UnitSettingsApi declares getUnitSettings and updateUnitSettings with `@o("{endPoint}")`, a `@s("endPoint")` path parameter and an `@i.s.a_2` body, and both return `i.b_2<...>`. From how the controller uses them, these are clearly a mutable LiveData and a Retrofit POST call with path and body, but the names hide that. The controller now observes these fields through `observe` with an `Observer` and `onChanged`, instead of `e(...)` with `b.q.m` and `a(...)`. So the field types here have to be real lifecycle types for that code to compile.

I'll import androidx MutableLiveData and retrofit2 Call, POST, Path and Body, and swap them in one for one. SensorsViewModel writes its retrofit annotations fully qualified inline. That works, but plain imports read better, and the login and device status code already uses imports, so I'll follow that. The path key stays "endPoint" and must keep matching the `{endPoint}` placeholder, or Retrofit will fail when the method is first called. The body parameter types, GetUnitSettingsForUnitCall and UpdateUnitSettingsForUnitCall, stay the same.

The changed public field types affect every caller. Besides the controller, I still need to check for other observers of these fields. I also need to check the body of this class: anything that sets values or enqueues calls through the old short method names (a value setter, an enqueue with a callback) probably needs its standard name too. The same applies to BaseViewModel's lifecycle hook, since SensorsViewModel now overrides `markDestroyed`. A test should check that posting to sensors and transferResult reaches an active observer. It should also check that both API methods send a POST to the endpoint substituted from the call object, with the call serialized as the body.